The payments reports presenter factory implements an interface with an unclear name, b_2, and keeps no DataManager provider, so the injection graph cannot build the presenter through it. It should be a proper Dagger factory that hands out a fully wired PaymentsReportsPresenter.

Today PaymentsReportsPresenterFactory implements b_2<PaymentsReportsPresenter> from d.c. It holds no provider, so there is nothing to draw a DataManager from. The only way to build the presenter from outside its package is the public static newPresenter method, because the presenter's constructor is package-private. The sibling factories, such as SettingsPresenterFactory, LauncherPresenter_Factory and AccountPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow them so the component can treat every presenter factory the same way.

I'll implement Factory<PaymentsReportsPresenter> and store a Provider<DataManager> passed to the constructor. get() will call newPresenter with dataManagerProvider.get(), so the provider is read on each call and not when the factory is built. Routing through newPresenter and not through new keeps the package-private constructor intact. Whoever builds this factory probably needs a look to pass a provider now. A test should check that each get() returns a new presenter built with the DataManager the provider returns at that moment.